Logging in only checks the phone number. Whatever is typed in the password field is ignored, so any password gets into a registered account. The server should check the phone and the password together. A wrong password must be refused just like an unknown phone, and nothing should be saved. The error message should not say which of the two was wrong.

Right now `LoginClickListener` builds the request as `getuser.php?phone=` followed by the encoded phone number. The password never leaves the device. In `Uj` case 24, an empty result array shows "This phone is not registered!". Any other result stores the phone in the "User" preferences. I will append `&password=` with the password text passed through `Uri.encode`. Encoding matters because passwords can contain `&`, spaces or `=`.

The server answers with an empty array both for an unknown phone and for a wrong password. The client cannot tell these apart, so a single message fits: "Wrong phone number or password!". It also avoids telling anyone whether a number is registered. A check on the client is not possible because the app never holds the registered password. The empty-field marking runs before any request and stays as it is.

The tests have to follow. The known phone probably has "secret1" as its password in the test backend, so the success test must use that. I still need to check that the fake backend matches on both parameters.

The failure test should pin down the whole sequence. First, an unknown phone with "secret" gets the new message, an "Oops..." dialog, and no stored phone. Next, dismiss that dialog so the next one can be told apart. Then the known phone with the wrong "secret" must give the same message and still store nothing. Last, the closed base URL should still give "Something went wrong!".